The comment above the fruit placement in the Hellsforst tree decorator reads awkwardly, with a chain of clauses that is hard to scan. Reword it more tightly so the rule is quick to grasp: the lowest three trunk layers bear fruit on air sides, one time in four.

The decorator's placement method finds the lowest log Y with m_123342_, keeps logs whose height above that bottom is at most 2, and for each of NORTH, SOUTH, WEST and EAST considers placing fruit. The comment states the rule in a long sentence with a dangling "on a side that is air, one time in four" clause. The behaviour is right. Only the wording is clumsy, so I'm rewriting the comment and leaving the logic alone.

I keep every fact the old comment carried: three layers, matching the `<= 2` offset filter; the air-side requirement; and the one-in-four chance, which I assume is still what the rest of the loop does. I should check that before I commit to the wording. I'm not touching any code, so no test is needed. No other edits are in this change besides this comment.